The location host interface is confusing to work with. Its methods are named stopLocating, scheduleDefault, scheduleAfterTimeout and scheduleCachedFix, but each one forwards to a provider method with a different name, and the retry step hides behind the unclear name onTimeout2. The state classes and their comments therefore describe the wrong actions. Every name should say what it actually does, and scheduling behaviour must not change.

Right now the delegate in NetworkLocationProvider rotates the names. stopLocating calls scheduleCachedFix, which waits until the last fix is 15 s old. scheduleDefault calls onTimeout2. scheduleAfterTimeout calls the provider's scheduleDefault, and scheduleCachedFix calls scheduleAfterTimeout. onTimeout2 is really a retry step: while pendingCount is above zero it uses one retry and schedules the next check in 5000 ms, and otherwise it falls back to the default interval. Because of this mismatch, IdleState, ResolveState and ScanState read as if success "schedules after the timeout" and a reset "stops locating", and neither is true. I will rename onTimeout2 to scheduleRetry, give the interface a scheduleRetry method, and drop stopLocating. Each delegate method will then forward to the provider method with the same name. I prefer this to only fixing the comments, because the names are what readers trust.

The risk is that all four methods share the same signature. A missed or swapped call site would still compile and would quietly change behaviour. So every caller has to be remapped together. stopLocating becomes scheduleCachedFix, scheduleDefault becomes scheduleRetry, scheduleAfterTimeout becomes scheduleDefault, and scheduleCachedFix becomes scheduleAfterTimeout. The callers are in IdleState's onEnter, scheduleTimeout and onScanResult, and in ResolveState's success and fail paths. The comments there, in ScanState's retry note and in the pendingCount doc also need updating. A test should use a recording host and check that each state transition calls the expected method. It should also check that scheduleRetry uses a retry with a 5000 ms delay only while retries remain.